In the simulated phone the network is announced to each registered connectivity callback only once, ever. When a callback is unregistered and later registered again, which probably happens when a failed video upload is queued again from the upload queue, it is never told the network is there. Work that needs a connected network then waits for ever, so a requeued upload never reaches the server. Announcing the network should reach every callback registered at that moment, each time it is called, as a real phone would.

Right now announce() goes through the shadow ConnectivityManager's registered callbacks and calls onAvailable and onCapabilitiesChanged, with a capabilities object that has internet, validated and not-restricted. It does this only when the callback can be added to a static weak set called told, so each callback object is told once for the life of the process. I suspect that is what breaks the requeue flow. WorkManager's network-constraint tracking probably unregisters its callback once constraints are met and registers the same object again when new work needs the network. That object is still in told, so it is skipped and the requeued upload is left stuck.

I could try to take callbacks out of the set when they are unregistered, but the shadow offers no hook for that, and keeping my own bookkeeping in step with it is fragile. Real Android sends capability changes again and again, and callbacks have to handle repeated onAvailable and onCapabilitiesChanged without harm. So the simplest faithful fix is to drop the set and tell every currently registered callback on each call. Then the Collections, Set and WeakHashMap imports go away, and the class comment and the announce() doc need rewording. Callbacks that get repeated notifications should cope, since the platform does the same; I expect WorkManager to treat an unchanged "connected" state as a no-op.

The test to pin this down is a failed upload, caused by the server refusing the student, that is requeued through 「重新上传」 and its confirmation and then actually shows up in the server's videos table, which the new UploadQueueTest covers.